The static `share` method in AppActivity takes its argument under the name `a`, which says nothing about what it holds. It is the level value placed in the shared link's `lv` query parameter. The parameter should have a descriptive name so readers understand the share URL without tracing call sites.

Right now `share(String a)` turns off `app.showInterAD`, then builds an ACTION_SEND intent of type text/plain. The share body is a fixed URL with `a` appended as the `lv` query value, and that body goes into EXTRA_TEXT and into a debug log. The only clue to what `a` means is the `lv` key, so calling it `level` states that directly. Nothing else in the method uses the parameter, so the rename only touches the signature and the one concatenation.

Because the method is public static, it is probably called through JNI from native code. JNI matches on the method name and descriptor, not on parameter names, so the signature `(Ljava/lang/String;)V` stays the same and native callers need no update. I'm not changing behaviour: same URL, same subject, same text, same log line. A test would only need to confirm that the shared text still ends with the URL plus the passed-in level.